The Java binding's `CompartmentVectorN.add(CCompartment, boolean)` calls its second argument `fail`. That name misleads readers and IDE hints about what the flag controls. It should be named for its real meaning, ownership adoption, to match the other vector wrappers being cleaned up alongside it.

Right now `CompartmentVectorN.add` takes `(CCompartment pCompartment, boolean fail)` and passes `fail` straight through to `COPASIJNI.CompartmentVectorN_add__SWIG_0`. The flag has nothing to do with failure. It tells the container whether to adopt the object. `MetabVector` and `MetabVectorN` use the same misleading `fail` name on their `add` overloads, and they are being changed to `adopt` as well. Other wrappers in the same sweep move to clearer or more consistent names: `arg0` becomes `pObject`, `_max` becomes `max`, and the capitalized `Separator` and `Flag` become lowercase.

Only the Java parameter name changes, in both the signature and the forwarded argument. The JNI call, its argument order, the one-argument `add` overload and the return type all stay the same. Java callers bind by position, so no call site breaks. The one thing a test can check is that `add(c, true)` and `add(c, false)` still reach the native side with the same boolean as before.